When a doctor changes their login e-mail from the account screen and types the wrong current password, the screen shows nothing. The e-mail silently stays the same, and the doctor cannot tell whether the update worked. The same silence happens when the e-mail update itself is rejected. A wrong password should produce a clear "Authorization Failed!!,Please enter correct credentials" message, and any other update failure should show its reason. In both cases the e-mail must stay as it was.

Today `EmailReauthCallback.onComplete` never checks the re-authentication task. It logs "User re-authenticated." and reads the current user no matter what. If that user exists it calls `updateEmail`, and a failed inner task is dropped without any message. With a wrong password the e-mail probably stays unchanged, because the update is refused, but the doctor gets no feedback at all. The outer success log is also misleading in that case.

I'll check `task.isSuccessful()` at the very top of the outer `onComplete`. On failure I'll call `fragment.listener.showError` with the credentials message and return early, so `updateEmail` is never tried. This is better than letting the update run and reporting its error, because that error would not tell the doctor the password was wrong. For the inner callback I'll add an else branch that shows `task.getException().getMessage()`. On a failed task the exception should be set, so dereferencing it is probably fine, but it is worth a thought. The null-user case stays as it is, with no message, and the class comment should now say that either a failed re-authentication or a missing user leaves the e-mail unchanged.

The test should open the account screen of a doctor who signed up by e-mail and enter a new address with a wrong password. It should then assert that the snackbar shows exactly the credentials message and that the current user's e-mail is still the old one. That this message appears as a snackbar depends on how the listener implements `showError`, which I should confirm.